The country list presenter refers to its reactive types through unclear short names such as l_2, b_2, a_2 and a helper a, imported from packages like r90, ra0, t90 and pa0. Nobody reading or maintaining it can tell that these are the usual RxJava stream, subject, main-thread scheduler and disposable helpers, and its injected dependency types are hard to match against the rest of the app. The presenter should name the standard RxJava and RxAndroid types directly, in step with the other presenters and view models being updated the same way, with no change in behaviour.

Today the presenter takes a countrySelectionObservable typed as l_2<TalleVik> and keeps an otherCountryConfigsSubject built from b_2.B0. It exposes otherCountryConfigs as l_2<List<TalleVik>> through X(). In observeCountryConfigs it moves results onto a_2.a() through d0, and it registers subscriptions with the helper a(compositeDisposable). These names are unreadable, which makes the constructor signature hard to wire and review. The same substitution is going on across other classes, such as CountryConfigsPresenter, LoginViewModel, DefaultAddToBagViewModel and CategoryScreenViewModel, so this file has to follow.

I will import io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers, and use them in the constructor parameter, the subject, the exposed property and the observeOn step. To register disposables I will use io.reactivex.rxkotlin.addTo. It keeps the chained form that the old a(compositeDisposable) call had, and LoginViewModel uses it in the same spot. DefaultAddToBagViewModel calls compositeDisposable.add directly, and CountryConfigsPresenter uses addDisposable(this). Either would work, but addTo is the smallest change in shape here. I am only changing type and helper names. Member calls like B0, X, m0 and d0 stay as they are, so the runtime flow through handleCountrySelection and handleCountryConfigs should not change.

The risk sits at the boundaries. Whatever provides the Observable<TalleVik> for injection, and the CountryListViewModel interface that declares otherCountryConfigs, have to agree on the new type. Those still need a look, and probably they are part of the same sweep. The check I care about is that the module builds and the injection graph resolves. A test should confirm that a value emitted on the selection observable reaches handleCountrySelection, that a saved-addresses result is handled and shows up on otherCountryConfigs, and that clearing compositeDisposable stops further handling.